The pager page content for bank cards is written against short, unclear type and method names for the composer, modifiers, callbacks and the unit return value, so it is very hard to read or check against how Compose is supposed to behave. I want this class, and the other composable bodies that use the same names, expressed in terms of the public Compose runtime, Compose UI and Kotlin function types. The rendering, skipping and remember behaviour must stay exactly as it is now. This matters because the page logic, including which callbacks are rebuilt when the index changes, should be reviewable without guessing.

Right now `BankCardItem.f` takes the composer as `iv4`, holds the modifier as `zr7` and the click callback as `os4`, and returns `vac.a`. Inside, it checks whether the index changed, decides whether to run or skip, remembers an interaction source, emits a Box-like layout node with a fill-width modifier and a measure policy, builds the card modifier, remembers a state callback and a click action keyed on the index, and renders `MyBankCardItem` with `list.get(itemIndex)`. Every composer call is a one- or two-letter method such as `K`, `h0`, `f`, `h`, `b0`, `k0`, `p` and `Q`, which hides what each step does.

The need is readability and alignment with the real API, not a change in behaviour. The usage pattern makes the meaning of each call clear enough to map. `K` followed by a comparison to the empty sentinel and then `h0` is `rememberedValue` and `updateRememberedValue`. `f` on objects and `d` on an int are `changed`, and `h` on the list is `changedInstance`. `b0`, the `S` check, `k` or `k0`, and `p(true)` are `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `endNode`. `Q` is `skipToGroupEnd`. `T` is the compound key hash and `l()` the current composition local map. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. `wr7.a` is `Modifier.Companion`, and `vac.a` is `Unit.INSTANCE`. The other composable classes, such as `ReorderableItemContent` and `ComposeContentLambda5`, use the same short names, and `CardSourceComposables` uses other short ones such as `Z` and `ModifierCompanion`, so I have to apply the mapping across all of them in one pass. Otherwise the types stop matching where lambdas and composers cross between files.

For the skip decision, `composer_.N(changedFlags & 1, (changedFlags & 0x91) != 144)` could be kept as a helper call. I would rather write the plain form: run when the masked bits differ from 144 or when the composer is not skipping, and call `skipToGroupEnd` otherwise. That is the standard generated shape and easy to check. Bit 0 is inside the 0x91 mask, so a set force bit still makes the masked value differ from 144 and the body still runs. I still want to confirm that the old helper did not use that first argument in any other way.

I keep the sentinel `kg2.a` but type it as `Object`, since only identity comparison against `rememberedValue()` matters. Several helpers keep their unclear names because their public equivalents are not certain: `b.c`, `lf7.j`, `gte.e`, `fpd.e`, `x51.c`, `r8.h`, `o73`, `ItemClickAction`, and the `ms4` cast on the click action. Renaming those on a guess would risk wrong types. Only the composer, `Modifier`, `Function1`, `CompositionLocalMap`, the node factory and `Unit` move to real names.

There are edge cases to preserve. `indexFlags == 32` must still force both remembered callbacks to rebuild, so a page that is reused for a new index does not keep a lambda holding the old index. `changedInstance` on the list must stay. `list.get(itemIndex)` still throws if the pager has more pages than the list has cards, and this rename does not touch that. The `LayoutNode` import probably becomes unused once the node factory changes, and that needs a look.

A test should pin down three things. When the masked flags equal 144 and the composer reports skipping, nothing is emitted and the group is skipped. When the index flag says changed, both the state callback and the click action are new instances, while an unchanged index and callbacks reuse the stored ones. The function returns `Unit.INSTANCE`. A simple render check that a click on page i passes card i to `onClick` would also catch any mix-up in the click-action arguments.